The category editor's card content and its callbacks still rely on the project's own functional interfaces. `ActionCallback` serves as the no-argument action, and `CardContentFunction` serves as the three-argument composable content. The neighbouring note list, settings sections and category list are being switched to the standard Kotlin function types. If `CategoryItemContent` keeps the old types, it no longer matches what its callers pass in. Its `onBack` and `onAdd` callbacks, and the callbacks it hands to `iconButton`, should use the same standard function types as the rest of the UI. Nothing about its behaviour should change.

`CategoryItemContent` currently implements `CardContentFunction`, and its `onBack` and `onAdd` fields are typed `ActionCallback`. The constructor takes both as `ActionCallback`. Inside the composition it does three things with these types. It reads `onBack` into a local `ActionCallback` and checks it with `composer.changed` to decide whether the remembered adapter is rebuilt. It casts the remembered value holding the name-field actions back to `ActionCallback` before passing it to `IconButtonComponent.iconButton`. It casts the remembered `ConditionalAction` the same way for the confirm button. Apart from these, the class depends on the `functions.Function1` import.

The need comes from the surrounding code moving to `kotlin.jvm.functions`. `CategoryListContent` now stores `onBack` and `onAdd` as `Function0`. `NameFieldActions` now implements `Function0`, and `NoteListContent` and `SettingsSections` implement `Function3`. `CategoryListContent` passes its callbacks into this class, so leaving `ActionCallback` here would break that handoff. The cast of the remembered `NameFieldActions` to `ActionCallback` would also fail, because that class no longer implements the old interface.

I keep the change to a type swap. `CardContentFunction` becomes `Function3`, `ActionCallback` becomes `Function0`, and `functions.Function1` becomes `kotlin.jvm.functions.Function1`. I considered keeping the old interfaces and adding adapters at the boundaries, but that would mean wrapping instances that `composer.changed` compares. A fresh wrapper on each recomposition would probably make `changed` report true every time and rebuild the remembered adapter needlessly. Passing the same `Function0` instance straight through keeps the remember-and-reuse behaviour described in the comment about `onBack`. The field and constructor parameter names, including `actionCallback` and `actionCallback2`, stay as they are. That avoids churn even though the names now read a little oddly.

Two things still need checking. The `invoke(Object, Object, Object)` method should satisfy `Function3` the same way it satisfied `CardContentFunction`, and any `@Override` comment referring to the old interface should be updated as was done in `SettingsSections`. `IconButtonComponent.iconButton` has to accept `Function0` for these calls to compile, and that is probably part of the wider migration. `ConditionalAction` must implement `Function0`, and so must anything else cast here. Otherwise the casts will throw at runtime instead of failing to compile, so I will confirm its declaration.

A test should compose the category input item and check three behaviours. The add and confirm buttons still invoke the supplied `Function0` callbacks. A recomposition with the same `onBack` instance reuses the remembered adapter rather than building a new one. The button built from the remembered value casts cleanly without a `ClassCastException`. A compile-level check that `CategoryListContent` can construct `CategoryItemContent` with its own fields is also worth keeping.